The recipe classes wrap their stack counts in needless casts such as `(int) (4)` and `(int) (1)` where plain integer literals would do. The noise makes the recipes harder to read and review. Write the counts as plain literals, keeping every recipe's behaviour the same.

In the japor ivory planks recipe, the output stack is built as `new ItemStack(mcreator_japorIvoryPlanks.block,(int) (4))`, and the single wood ingredient has a similar `(int) (1)`. Both values are already int literals, so the cast and the extra parentheses do nothing. The same pattern runs through the sibling recipes: sticks, rootwood, gimer, wroshyr, cortosis, rishi soup, and others. In the namana planks recipe the metadata argument is also cast, as `(int) 0`. I want to drop these casts everywhere and leave counts, ingredients, registry names and the "custom" group untouched.

I won't rewrite the recipes into a shared helper or data files. That goes beyond a readability cleanup and makes review harder. The only thing that could change behaviour is a different constructor overload being picked, and it won't be: the arguments are ints either way. A test, if any, should check that each recipe still yields the same item, count and registry name. For japor ivory planks that is four planks from one japor ivory wood.